When an UpLoadFileInfo is passed through a Parcel, for example between activities, only its data field survives. Everything it inherits from BasicHttpRespond is lost on the other side. The whole response, base fields included, should come back intact after parceling.

Right now UpLoadFileInfo's writeToParcel writes only the data string, and the Parcel constructor reads only that string back. Any state held in BasicHttpRespond, probably things like a status code or message, is never written, so the rebuilt object comes back with those fields at their defaults. The fix is to have writeToParcel call super.writeToParcel before writing data, and to have the constructor call super(in) before reading data. Write order and read order must match exactly, so the base fields go first on both sides.

This depends on BasicHttpRespond being Parcelable and having a protected or public constructor that takes a Parcel and reads in the same order its writeToParcel writes. That still needs a look, and if it is missing it has to be added there. Copying the base fields by hand in the subclass would also work, but it would tie this class to the parent's internals. A test should parcel an instance with every base field and data set, rebuild it through CREATOR, and check that all values match.